The main screen today does nothing beyond setting its layout. It needs to become the real home of the app, with three tabs for devices, files and settings. Tapping a tab should mark it as selected. Other parts of the app also need a few things from this screen: whether the monitor screen is running, a way to refuse a peer connection while a password check is pending, the folder downloads are saved to, the active account loaded into the network state, and a way to close every other open screen and any update prompt before the app exits.

Right now MainActivity extends BaseActivity, stores itself in the static context field in onCreate, and inflates activity_main. It has no tab handling, no fragment management and no shared state. The layout probably already has tab_contact, tab_file, tab_setting and a fragContainer, but none of them are wired up. Other screens and receivers need somewhere to put the app-wide flags, and that is missing too.

I'm making the activity implement View.OnClickListener and registering it on the three tab views in onCreate. The tab tags go into a contacts array: "contact", "file", "setting". showContact takes a fragment and one of those tags, stores the tag's index in currentTab, and replaces whatever is in fragContainer. It uses commitAllowingStateLoss so that a switch that happens after onSaveInstanceState doesn't crash. refreshView sets each tab's selected state by comparing currentTab to 0, 1 and 2. currentTab starts at -1, so no tab looks selected until a fragment is shown. The same happens if a caller passes a tag that isn't in the array, because indexOf returns -1. For now, onClick only calls refreshView. The fragment classes for each tab still need checking before I connect them, so the switch cases stay empty instead of guessing at them.

The static flags monitorRunning and p2pRejected sit on MainActivity next to the existing static context. That is simpler than adding a separate holder class. ContactsReceiver probably reads p2pRejected, and I still need to check how it does. reloadSettings copies the current account's accountId from AccountManager into NetworkState.networkName. If getAccount can return null, that line would throw, so I need to check it. storagePath comes from the external storage directory. cleanup dismisses updateDialog if it is set, then finishes every other activity in activityMap. I iterate over a copy of activityMap's values because finishing an activity probably removes it from the map, and changing the map mid-loop would break the iteration. I also need to confirm that activityMap is visible from BaseActivity.

A test should check three things. First, showContact with each tag selects exactly the matching tab after refreshView. Second, an unknown tag leaves no tab selected. Third, cleanup finishes every registered activity except MainActivity itself and clears updateDialog.